The main drawer binding does not build and is hard to follow. It calls the data binding base class through short, unclear method names, and these do not match the library's public API. Its constructor does work before calling the superclass constructor, which Java rejects. It also refers to the event class at its old package, to a drawer text field by a name the parent binding no longer uses, and to an event bus method that is no longer there. The binding should compile against the current library and project types and behave exactly as it does today.

Today MainDrawerBinding overrides and calls base-class members by names like y0, C0, D0 and H0. It reaches its helpers through names like K0, x0, J0, z0 and G0, and the includes table is typed as ViewDataBinding.h_2 with an a(...) setter. The behaviour behind those names is clear from the bodies. One method applies pending dirty bits. Another reports pending work, including the toolbar's. Another resets the flags to 8 and requests a rebind. Another reacts to field changes for slots 0 to 2. The model setters register the observable, set a bit, notify property 89 or 147 and rebind. Each of these maps onto the standard data binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind, executeBindingsOn, mapBindings and IncludedLayouts.setIncludes. The sibling bindings in this package, such as ListScreenBinding, are being moved to those same names, so this file should match them.

The constructor is the real compile error. It calls the mapping helper and reads two FrameLayouts before super(...), and Java does not allow that. The library's usual pattern is a public constructor that maps the views and passes the resulting array to a private constructor, which calls super first. I am using that pattern here rather than trying to pull the views out through some static helper. The new CreditCardBinding and SmartArBinding use the same two-step form, so this binding will read like them. The two FrameLayout locals stay. Neither is used after assignment, but moving them after super does not change what happens.

Setting toolbar.l = this directly pokes an unclear field on the included binding. The library's setContainedBinding expresses the same link, so I will call that and keep the existing null check around it. The other bindings call it with no check, but keeping the guard costs nothing here.

Some outside names also have to follow the rest of the project. ActivityEvent now lives under app.event instead of app.base, the same way ActivityEventHandler moved to app.handler elsewhere. The drawer text view that the parent DrawerBinding exposes is called qrCodeText, not titleText. So the click-listener hookup in executeBindings, the setTag call in the constructor and the comments all need that name. The event bus call in the click callback becomes post; that is probably the bus's method name now, and I should check the bus class to be sure. The class comment and the comment on the clickListener assignment mention D0, so they should say invalidateAll instead.

The ordering has to stay the same. The clickListener must be assigned before invalidateAll sets bit 8. Otherwise the first pass would attach a null listener to qrCodeText. The 0x8 branch only attaches the listener on a full refresh. The 0xC branch pushes itemModel to the toolbar on bit 4 or bit 8. The toolbar is executed on every pass, whatever bits are set. hasPendingBindings still returns true when the toolbar has pending work, and invalidateAll still cascades to the toolbar before it requests a rebind. I am not touching the onFieldChange body apart from its name.

A test should inflate the layout and check these things. The root gets the binding under R.id.dataBinding. After the first pass, clicking qrCodeText posts an ActivityEvent for DashboardPresenter when drawerModel is set, and does nothing when it is null. setItemModel reaches the toolbar's item model after the next executeBindings. setDrawerModel and setItemModel notify properties 147 and 89 respectively. hasPendingBindings reflects both this binding's flags and the toolbar's.